The main cut-paste activity is harder to read than it needs to be. It spells out fully qualified names such as android.os.Environment, android.provider.MediaStore and android.app.Activity.RESULT_OK, even though the short names are already used a few lines away. It also casts a getString result to String, which it already is. The same kind of noise runs through neighbouring classes. The cleanup should make the code read consistently and make the redundancy stop drawing the eye. It must not change any behaviour: storage checks, camera and gallery intents, the media query and result handling should all work exactly as they do now.

In this activity the same classes are named two ways. The storage check calls android.os.Environment.getExternalStorageState() and compares against android.os.Environment.MEDIA_MOUNTED. The very next line builds mFileTemp with plain Environment.getExternalStorageDirectory(). The two camera intents use android.provider.MediaStore.ACTION_IMAGE_CAPTURE, then add MediaStore.EXTRA_OUTPUT through the short name. onActivityResult tests resultCode against android.app.Activity.RESULT_OK, but this class extends Activity, so RESULT_OK is inherited. In getMedia the folder name comes from getResources().getString(R.string.app_name) with a (String) cast that does nothing.

None of this is a bug. The short names already compile in this file, so Environment and MediaStore must already be imported, and the qualified forms just add clutter. My plan is to use the short form everywhere and drop the cast. I considered the opposite approach, qualifying every use, but that would make lines like the BUCKET_DISPLAY_NAME query even longer and still leave the file inconsistent. The file already uses imports, so following that convention is the smaller and clearer step.

The edge cases are about name resolution. RESULT_OK has to resolve to the inherited Activity constant. The Environment and MediaStore simple names must bind to the same classes as before. Because the short forms already compile elsewhere in the file, the imports are in place, and I don't expect a local class with the same name to get in the way. The other classes get the same kind of cleanup. In CutPasteMainImageAdapter I remove a LayoutInflater.from(mContext) call whose result is thrown away. I also swap the string literals for Context.LAYOUT_INFLATER_SERVICE and the MediaStore.Images.Media column constants. In CutPasteBackgroundMobyActivity a strs variable that is always null becomes a literal null return.

Since behaviour should not change, tests should pin down the existing flows. A mounted storage state should still set mFileTemp. Both camera buttons should still launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at mFileTemp. An OK result should still enter the handling branch, and other result codes should not. The gallery grid should still list only images from the bucket named after the app, newest first.